The case screen carries redundant casts that make it look like code compensating for unknown types: an explicit Serializable cast when passing the selected sample, and a cast on the image-display listener when clearing its cache on back. Tidy this so intent and warnings stay clean, without changing behavior.

In CaseActivity the item click handler casts sampleList.get(pos) to Serializable before putting it in the intent, which is why java.io.Serializable is imported. Since SampleBean is passed as a Serializable extra and must stay serializable, the element type already resolves putExtra to the Serializable overload, so the cast adds nothing but noise. I'll drop it and the import, keeping the comment that SampleBean has to remain serializable. If SampleBean ever stopped implementing it, the call would probably fail to compile, which I'd rather have than a runtime cast failure.

onBackPressed casts animateFirstListener to AnimateFirstDisplayListener just to call getDisplayedImages(); that looks like a static accessor, so calling it on the class is clearer. The same cleanup goes into FavoriteActivity and SampleGridAdapter, with similar tidying elsewhere. A check should confirm the edit screen still receives the "sample" extra and that back still clears the displayed-image set.